The fragment factory methods across the SDK are named `newInewInstance`, which looks like a typo. It is confusing to read and does not match the usual Android `newInstance` convention for static fragment factories. The factory should be renamed to `newInstance` on every fragment. Every caller, including the payment activity that opens the payment mode, payment success, web, and loading dialogs, must keep compiling and behave exactly as before.

The payment activity builds its dialogs through static factories. It calls `HDLoadingDialogFragment.newInewInstance(bundle)` for the loading dialog. Inside the posted runnable it does the same for `HDPaymentModeFragment`, `HDPaymentSuccessFragment` and `HDWebFragment` before adding each one by tag with `commitAllowingStateLoss`. The doubled "newI" prefix is only a misspelling. These factories create the fragment, set its arguments and set its style.

The fix is a straight rename of the factory to `newInstance`. I considered keeping a deprecated alias under the old name. I'm not doing that, because these factories look internal to the SDK, and a single clean name avoids two entry points drifting apart. It does mean every declaration and call site has to change together, or the build breaks. That covers the fragment classes that declare the factory, including what look like several separate `HDWebFragment` classes, plus other callers such as the main dialog activity and the user-centre activity.

Some of these fragments may also extend or be called from places I haven't grepped yet. A project-wide search for `newInewInstance` should come back empty before I finish. In this activity, everything around the calls stays untouched: the arguments, the `setMessage` and `setTimeOutListener` calls, the redundant `setArguments`, and the tags. A compile of the whole project is the main check. A smoke test that opens each payment dialog would confirm nothing else moved.